The data-binding implementation classes no longer fit the ViewDataBinding base they extend. mapBindings is called without the binding component, onFieldChange has the wrong parameter list, and setVariable is not implemented. The bindings need to match that API again so the module compiles.

Right now FragmentCitizenshipBindingImpl calls ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds) and overrides onFieldChange(int, Object). The base class it builds against probably expects the DataBindingComponent as the first argument to mapBindings. It also probably declares onFieldChange with a third int fieldId parameter and has an abstract setVariable(int, Object). If so, the @Override on onFieldChange fails and the class stays abstract. The fix is to match those signatures rather than add helper overloads, and to pass through the bindingComponent the constructor already receives. The count of 9 stays as it is, since the comment about the root slot plus eight ids still holds.

This layout declares no variables, so setVariable only needs to report success and store nothing. onFieldChange keeps returning false. The same change is needed in every sibling binding class, including ActivityFidoBindingImpl and the dialog bindings. A build plus inflating each layout through its binding should confirm the views map into the expected slots.